On the Genres tab, the row menu actions (Shuffle, Play Next, Add to Queue, Add to Playlist) do not act on the tapped genre. They treat the row's id as an artist id, so the wrong tracks or none are queued or added. The actions should use the genre's tracks.

ArtistAdapter draws the single-line rows with a menu button. Its menu listener passes the row's id, taken from artist.getId(), to PlayerActions.shuffle, playNext, addToQueue and addToPlaylist, always with PlayerActions.TYPE_ARTIST. The class comment also says the actions apply with TYPE_ARTIST. On the Genres tab the rows are genres, so each id is a genre id. It then gets looked up as an artist id, and the actions pick up the wrong tracks or none. My fix is to pass PlayerActions.TYPE_GENRE in all four cases and update the class comment to match.

This only holds if ArtistAdapter backs the Genres tab alone. Before I hardcode the genre type, I still need to check whether ArtistFragment uses this adapter for real artist rows. If it does, a fixed type would break the Artist tab, and the adapter would need to take the category type from its caller instead. The Add to Playlist path also depends on MainActivity passing the activity itself as the context for the playlist dialog, so that part of the flow needs attention too. A test should open the Genres tab, use Play Next and Add to Playlist on a genre row, and check that the queue and the new playlist hold exactly that genre's tracks.